The offline drafts screen still talks to the local database through calls with unclear single-letter names and refers to columns like sortKey and subType that the draft models probably no longer declare. As a result it does not line up with the current database library API or the models, so it breaks the build rather than listing, counting and deleting drafts. I want the drafts screen, and the other places that delete or read drafts, to work again against the real API and the real columns. Listing, per-category counts, deletes after upload and the result toasts should all behave correctly.

Today the drafts activity loads questions and replies with SQLite.select().from(...), then an orderBy on a sortKey property, then calls named a(1000) and b(). The per-category statistics use selectCountOf with a where on WorkModel_Table.subType.a("5") and so on, finished by g(). Deletes finish with f(). I can't tell what these single-letter calls mean from their names alone. Judging by where they sit in each chain, a(1000) is the row limit, b() starts the async transaction, g() returns the count, f() runs the delete, and the property-level a(x) is an equality condition. The toasts follow the same pattern: RxToast.d for success and for the reply-modify failure, and RxToast.a for the question-modify failure.

The real problem is that these names do not match the API or the generated table classes. The model test I'm writing next to this saves WorkModel rows with id, workType, startTime and content. It filters on WorkModel_Table.workType.eq and counts with count(). So the category column is workType, not subType, and the chain verbs are limit, execute, count, eq and querySingle. For QuestionModel and ReplyModel the generated primary-key property is probably idProperty rather than id, and I need to confirm that against the models. WorkModel keeps WorkModel_Table.id. I also find no sortKey anywhere, so ordering has to use a column that really exists.

I'll order the question and reply lists by idProperty ascending and the work list by WorkModel_Table.id ascending, keeping the 1000-row limit and the async callbacks as they are. An alternative is ordering work items by startTime, as the test does. But questions and replies need a key that all three models share, and the id is that key, so I stay consistent and avoid guessing at a time column on models I haven't checked. The callback bodies, the problemCount sum of question and reply counts, and the category codes "1" through "7" with their labels stay unchanged. Only the query plumbing changes. The toasts map d to success and a to error.

There are edge cases to keep in mind. The delete triggered from the event bus passes event?.id, which can be null, into eq. The behaviour with a null id needs a look, though previously it went through the same path. The comment on the "extra" branch says a problem-tile selection or no selection reloads no list, and I am not changing that logic. onWorkSubmitSuccess still reloads by the subType passed in, which is now compared against workType.

Other callers need the same translation. DeleteItemRunnable chains SQLite.a().a(...).a(...).f() for all three types and should become delete/from/where/execute using idProperty or id. EditWorkItemAction's querySingle lookup becomes select/from/where. SecurityCenterActivity's table wipes should use execute(). Its WeChat manager calls, the listener method name and the result field have also been renamed elsewhere, so that file has to follow those names too. Any other callers that still use the letter-named chain need a look.

A Robolectric test should pin down the model layer the screen depends on. It saves three WorkModel rows, filters by workType "5" ordered by startTime and expects ids c then a, and expects a total count of 3. It should update a row and read it back, then delete by instance and by an id where clause, ending with a count of 1. A second test should open a version-one file that has only id and workType, initialise the database, and check that the migration adds the shortName column while the old row survives.